The guobi voucher card is out of date with the service data it reads. Supported games now come back as a list of `NamedRecord3` entries through `getSupportGamesList()`, not as `GameInfo` from `getSupportGames()`. The card needs updating so it compiles and keeps showing the supported-game names. The line stays "暂无适用游戏" when there are none.

`GuobiCardHolder` builds its applicable-games line from `data.getServiceData().getSupportGames()`, typed as `List<GameInfo>` from `app.proto.messages`. The service data now exposes supported games as a repeated field read through `getSupportGamesList()`, with elements of type `app.messages.NamedRecord3`. The old accessor and type no longer match, so the holder has to follow. `VoucherHolder` builds the same kind of string and needs the same switch. Both should move together rather than one being bridged with an adapter.

The fix is to change the import and the local variable type, and to call the list accessor. Everything after that is untouched: the empty check, the "暂无适用游戏" fallback, and the name-plus-space appending that leaves a trailing space. I still need to confirm that `NamedRecord3` exposes the name getter the loop calls. A test should check that an empty list shows the fallback text and that two games produce both names, each followed by a space.